The ShareFriend route's screen composables, FriendsScreen and UserProfileCard, have no concrete home in the project. The router and the ShareFriend list code still call them through FriendShareScreen. They need to be real, buildable code, and every call site has to use them from that place.

In RouteContents, the ShareFriendScreen branch dispatches to FriendShareScreen.FriendsScreen(0, composer). The restart lambda in UserProfileLambda and the friend list items do the same thing: the lambda calls FriendShareScreen.FriendsScreen and FriendShareScreen.UserProfileCard, and the list items call FriendShareScreen.UserProfileCard. That is the root of the problem: the ShareFriend screen cannot be built until those bodies exist somewhere concrete. I am placing UserProfileCard and FriendsScreen in ComposeButtons, which already holds static composables. UserProfileCard there is a full-width padded row, with onSelect attached to the row modifier, and its skip logic uses the usual three-bit mask per parameter.

After that, every reference has to move at the same moment. That means the router branch, kind 10 and the default branch in UserProfileLambda, and the FriendListItems call, plus the comments that name the owner. The parameter order and the changed flags stay the same, so a mismatch would show up at compile time rather than at runtime. Whatever still refers to FriendShareScreen needs a look. A test should confirm that navigating to ShareFriendScreen renders the friend list, and that tapping a row toggles whether that friend is selected.